After an error screen is shown and loading starts again (for example after a retry), getCurrentStatus still reports the old error code instead of loading. Callers that check the status get stale information. Going back to the loading animation should report STATUS_LOADING again.

Right now the status field starts at 0, which is STATUS_LOADING, and the only code that writes it is the three error methods, which set it to 1, 2 or 3. showLoadingAnimation hides the retry button and shows the loading icon, but it never touches status. So once any error has been shown, getCurrentStatus keeps returning that error code for the rest of the view's life, even while the loading animation is on screen. The fix is to reset status to STATUS_LOADING inside showLoadingAnimation, because that method is the one place that puts the view back into its loading state. I also need to update the javadoc on the status constants, since it currently says only the error methods change the field.

I am only changing status here. The retryButtonVisible bookkeeping stays as it is, and showLoadingAnimation keeps hiding the retry button as it already does. A test should call one of the error methods, check that getCurrentStatus returns that error code, then call showLoadingAnimation and check that it returns STATUS_LOADING. A second test should confirm that calling showLoadingAnimation on a fresh view still reports STATUS_LOADING.